The focal-point drag handler calls Compose's `Offset` value-class members directly from Java, using `offset.unbox_impl()` and `Offset.getX_impl`/`getY_impl`. These are mangled internal JVM names that Kotlin does not promise to keep, so this code can break or fail to compile. It should read drag deltas through a Java-callable path that is used consistently across the project.

Today the handler consumes the pointer change, unboxes the drag `Offset` to a raw long, and reads its x and y. It divides each by the preview width or height and clamps the new focus between 0.05 and 0.95 with `q0.u_2.j`. The problem is only in how the delta is read. `unbox_impl` and `getX_impl`/`getY_impl` are compiler-generated names for an inline value class. Java code that depends on them breaks as soon as those names move.

The project is gaining a Kotlin `app.ui.OffsetCalls` object that exposes these operations under the same names, with value classes passed as raw longs. I route all four calls through it and import it. Keeping the names unchanged keeps the edit mechanical, and it matches the sibling drag and crop handlers being moved the same way. The arithmetic, clamping and consume order stay as they are. A test should confirm that a 30 px horizontal drag on a 600 px preview still shifts the focus by 0.05, and that results clamp at both bounds.